The stream fields in the socket handler inside ServerConnection are named as if this class were the server. They are toClientStream and fromClientStream, yet this is the client side: the output stream carries requests to the server and the input stream carries ToClient messages from it. Anyone reading the reader loop, readMessage, the send path or disconnect has to reverse the direction in their head, which invites mistakes when this code changes. The fields should be named for the direction they actually carry, with no change at all in behaviour.

SocketDealer holds a Socket and two data streams taken from it. The output stream is used to send ToServer messages, each written as a length prefix followed by the bytes and then flushed. The input stream is read in a loop: readInt gives the length, readMessage fills a buffer in chunks, and the buffer is parsed as ToClient. disconnect clears shouldBeConnected, notifies ms, closes both streams and the socket, and then nulls the fields. Because the streams are called toClientStream and fromClientStream, every one of these sites reads as if the data flows the wrong way. That is only a naming problem, but it makes the framing and shutdown logic harder to check.

I will rename the fields to toServerStream and fromServerStream and update every use. Those uses are the assignments after the connection is accepted, the while condition and readInt in the reader loop, the read inside readMessage, the local copy in the send method, and the null checks, closes and clearing in disconnect. I am keeping the clientSocket name. It is an odd name on the client side, but it is a separate field, and renaming it would widen the change. The comments about the reader clearing the field and about shouldBeConnected still hold, because nothing about their logic changes. The send method still reads the field once into a local, which is the reason that comment exists.

The risk is a missed reference. The fields belong to a private inner class, so any other use would be in this same file, and a missed one would probably fail to compile. I still need to search the file for any leftover mention of the old names, including in comments. Alongside this, I am making similar clarity renames in the same area: the loop variable for RemoveFromLobby in MivoriaService, teamupDialog in LobbyScreen, and youtubeLink in YoutubeUploadedScreen.

A test only needs to confirm that nothing changed. A message sent through the connection should still arrive framed with its length prefix. A ToClient read should still parse. Calling disconnect should still close both streams, null the fields and report the disconnection exactly once.